The playlist grid in ModeFragment, and the matching grids in other fragments, do not build correctly. GridLayoutManager is created with only a span count and no context, and the 16dp spacing goes through a Preconditions helper that should not be used. Each grid should be created properly and keep the same columns and spacing.

Today ModeFragment builds its RecyclerView grid with `new GridLayoutManager(2)`, passing only the span count. A GridLayoutManager needs a Context, so it should be given one, and `requireContext()` is the natural source inside a fragment. The 16dp gap comes from `Preconditions.dpToPx(16)`. I am dropping that helper and its `app.util.Preconditions` import in favour of `f9.w_2.C(16)`, which I take to do the same dp-to-pixel conversion. Its name is unclear, so I want to confirm it returns pixels for the current density before relying on it.

The span count of 2 stays, and the comment tying it to `GridSpacingDecoration(2, spacing, true)` still holds. The same fix is needed in every fragment that builds a grid this way, each of which imports a Preconditions from one of several packages. A test should check that the layout manager has two spans and that item spacing matches 16dp in pixels.